The WebDAV file object misbehaves in several everyday cases. mkdirs only creates the last folder, so nested paths fail when parents are missing. compareTo sorts in reverse compared with java.io.File. canWrite leaves the resource it opens unclosed. With the credential URL feature on, a directory opened without a user name gets "null:null@" in its canonical path. These should all behave like a normal File so the file dialogs and callers work correctly.

Today getCanonicalPath, when the credential URL gate is on, builds a URL with getUser() and getPass() for any directory. If no user was given, that yields a literal "null:null@host" string, which is nonsense. I'll only take that branch when getUser() is non-null and otherwise let the method fall through to its normal path. The sibling file objects have the same guard, which keeps renameTo-style callers consistent.

canWrite calls getRes() and returns from inside isLocked/isWritable checks without ever releasing the resource. I'll wrap both checks in try/finally and call closeRes(res) so the early return on a lock also releases it. mkdirs just delegates to mkdir, so the comment admits missing parents aren't created. I want File.mkdirs semantics: false if the target already exists; otherwise try mkdir, and if that fails, build a DavFileObject for getParent() with the same user and password, recurse, and then retry mkdir. Trying mkdir first avoids an extra round trip when the parent is already there. Recursion stops once a parent exists, because exists() makes it return false and the chain fails. It also stops at the root. An IOException from building the parent object maps to false. compareTo currently compares the argument's path against this one, which reverses the sort order. I'll swap the operands and keep -1 for non-Dav files.

Tests should pin down several things. A multi-level mkdirs should leave the deepest folder as a directory, as the Nos test does. mkdirs on an existing folder should return false. Ascending compareTo should agree with String order. A user-less directory's canonical path should contain no credentials.